The SQL text that filterParameters() returns for a query can come out wrong. If a substituted value contains text that matches another parameter key, that text is replaced too. Where one key is a prefix of another, such as a short name and a longer name starting with it, the result depends on map iteration order. Each placeholder in the original request should be replaced exactly once by its own value, whatever the values contain and however keys overlap.

Today filterParameters() loops over the parameters map and calls replaceAll on the whole request once per entry. The key is a regex and the value goes through Matcher.quoteReplacement. Because every pass runs on the output of the one before, a value put in early gets scanned again by later keys. The order of those passes is the map's entry order, which for a HashMap is arbitrary. So a key like ":id" can eat the start of ":idx" before the longer key gets its turn, and a user-supplied value that happens to contain a key string gets rewritten.

I want one pass over the original request. I'll put the keys in a list sorted by descending length, join them into one alternation with each key wrapped in a non-capturing group, and walk the matches with appendReplacement/appendTail. Since the scan only moves forward over the source text, inserted values are never looked at again. Longest-first ordering makes the longer of two overlapping literal keys win at the same position. Sorting by pattern length is only a heuristic for regex keys, but it handles the literal-name case that matters. For each match I find the owning key by checking which key fully matches the matched text, in the same sorted order. If none does, which could happen with lookaround keys, I leave the matched text as it is. quoteReplacement still keeps '$' and '\' in values literal. An empty map returns the request untouched.

Tests should cover these cases: a value containing another key's text stays literal; overlapping keys like ":id" and ":idx" each get their own value no matter the insertion order; repeated placeholders are all replaced; values with '$' and '\' come through as written; and no parameters returns the original string.